The home screen's server icon does nothing when tapped, so users cannot reach the list of online servers. Tapping it should open that list, grouped by category, where users can pick a server and join it, just as the other home icons open their own screens.

UiNavigator holds one static entry point per home destination. startSkinList takes an Activity and starts SkinListActivity, and startSeedList takes a Context. There is nothing for ServerListActivity, so HomeFragment's click handler has no way to route homeServerImg there. I plan a startServerList(Context) that builds an Intent for ServerListActivity and starts it, plus the import. I take a Context, as startSeedList does, rather than an Activity like startSkinList, because the fragment already holds mContext and nothing here needs an activity.

HomeFragment also needs a case for R.id.homeServerImg that sends a new HOME_SERVER_CLICK event, added to StatEvents, before navigating. The server-list test should start from HomeActivity, click homeServerImg, and open the next started activity. That checks the icon actually lands on ServerListActivity and the list still loads its rows.